In DailyLevelsActivity, some local variables and parameters have cryptic one- or two-letter names: `p` for a level's completion percentage, and `dI` for the dialog interface in the first-open dialog callback and `onDialogOk`. These names make the progress-loading loop and the dialog handling harder to read and review. Give them descriptive names. Behavior must stay exactly as it is.

The progress loader builds a level info for each daily id and copies its percentage into `p`. That value is stored in `byDate` under the day's date key and logged through `Logger.debug`. It is then compared against 100 to decide whether the day counts toward the month's completion tally. Elsewhere, the first-open AlertDialog's positive button passes its DialogInterface, named `dI`, to `onDialogOk`. That method marks the dialog as shown in prefs and dismisses it. Nothing is broken. The names just force the reader to work out what they hold, and `dI` in particular reads like a typo.

This is a pure rename, so I'll use `percentage` to match the `levelInfo.percentage` property it comes from, and `dialogInterface` for the type. I'll keep the lambda and function names unchanged. Every use has to move together: the map assignment, the debug call, the `== 100` check, the lambda argument, and the `dismiss()` call. Both are locals and a private method's parameter, so no other file is affected. The comparison against 100 and the log format string stay as they are. A test needs no new assertions. The existing build and any progress or dialog tests should pass unchanged. A quick manual check that completed months still unlock and that the dialog still dismisses confirms nothing shifted.